Several browse tests create a leader and then publish a footprint, but the footprint is always posted under whichever user the app currently holds, not the leader just created. The tests meant to exercise how a leader's footprints appear on the home feed, the ranking and a destination's leader list therefore check data that is attributed to the wrong person. Footprints in these tests should belong to the leader they are set up for. The app's cached user info should also be current before the main screen opens, so the screens reflect the data the test just created.

The footprint helper in BrowseJobsTest builds its request with `_userId` taken from `MyApplication.getUserInfo().getUserId()`, so every footprint goes to the current app user. The three tests `homeFeedOpensItsItemsTheRankingAndTheFootprints`, `homeAndDestinationsShowTheirCacheOffline` and `destinationShowsItsLeadersAndCover` each call `leader(...)` first. In one of them the returned id is kept in a variable that is never used, and in the other two it is thrown away. The intent is clearly that the leader publishes the footprint, and `leader` already returns the id needed to say so.

I am giving the helper an explicit `userId` parameter rather than having it look up the user another way, because every caller has the right id on hand and an explicit argument keeps the author obvious at the call site. The first test publishes a second footprint later, when it checks pull-to-refresh, and that one also has to go to the same leader. Otherwise the expected order "京都的红叶;富士山的日出;" and a `footprint_num` of "2" would mix two authors. In the offline cache test I pass `leader(...)` straight in, because the id is not needed again. I am also updating the Javadoc so it no longer says "current user".

After the setup, and before `main()` is opened, I call `MyApplication.refreshUserInfo(app(), null)`. The cached user object is probably stale once the server has new leader and footprint data. Without this the main screen could render from outdated local info. I still need to check that a null callback is accepted there and that the refresh completes before the assertions run, which the existing idle and `waitFor` steps should probably cover. The tests should then pin down that the feed and ranking show the leader's footprints and that the footprint count rises from the leader's posts after a refresh.